When a quick source returns plain lyrics first and the resolver's final pick is a different plain copy (for example, one that carries the song's real duration), the overlay keeps the early copy. The early lyrics, once shown with estimated timing, seem to outrank any plain result that arrives later. The final pick should replace an early result of equal quality, its timing should fit the song's length, and display should start again at its first line instead of keeping the old copy's guessed position.

The replace decision compares the final choice with the installed `lyrics`. But `install()` stores unsynced lyrics as they were fetched only when estimation throws: otherwise it runs them through `TimelineEstimator` first. So `cur` is the estimated copy unless estimation threw. Its `timing` probably differs from the raw plain pick, and its `qualityRank()` probably counts that estimated timing. That would make the early copy outrank, or at least never match, the final plain copy. Then the `>=` rule meant to let a final result of equal rank win never applies to plain lyrics. I want to rank by what was fetched: anything not `synced` ranks 0, and synced lyrics keep `qualityRank()`. I'll use that rank in both the "same result, don't reinstall" shortcut (in place of the `timing` comparison) and the replace test. Then an estimated copy and a fresh plain copy rank equal, and the final one wins.

Replacing exposes a second problem. `install()` sets an anchor only when `!clock.hasAnchor()`. After the early install, an anchor already exists, but it was a guess: "estimate" at the old copy's first timed line, or "assume-start" at 0. Keeping it would leave the new lyrics running from the wrong offset. So I'll treat an anchor whose `anchorSource` is "estimate" or "assume-start" the same as having none, and guess it again for the new lyrics. Any other anchor source stays as it is, since it is presumably a real position.

The test needs a slow host in the stubs so that lyrics.ovh lands first and lrclib arrives later. It should check that the source switches to lrclib, that the last line ends at or before the 150 s duration, and that the current line is the new copy's first line. That last check shows the anchor was re-estimated.